The product list view model for HVAR orders leaks resources. Each time the product, promotion or search lists are reloaded, a new thread pool is created and never shut down. A new permanent observer is also attached and never removed. Only one of the three disposable groups is released when the view model is cleared. Local product search can crash if it runs before the catalog has been built. Building the edit-order list can race with the product lookups that fill it. Reloading and leaving the screen should release everything, and search and edit-order should behave reliably.

Four paging loaders work the same way today: the product list, promotions, product search and promotion search. Each builds a LivePagedListBuilder, creates a fresh fixed thread pool of 5 threads as its fetch executor, and calls observeForever on the resulting LiveData to copy every PagedList into a MutableLiveData. Nothing ever removes those observers or shuts down those pools. So every reload, and every search keystroke if it triggers a new search, adds another live observer on an orphaned LiveData and another pool that is never closed. Old sources can still push into the same target after a newer one takes over. onCleared only disposes compositeDisposable and leaves compositeDisposablePromotions and compositeDisposableSearch running.

I will make one fixed pool a field of the view model, shared by all four builders, and shut it down in onCleared. I considered keeping a pool per call and shutting down the previous one. However, a PagedList that is still displayed may still need its executor for loads, so a single pool that lives as long as the view model is simpler and safer. For the observers I will add a small helper that keeps a map keyed by target MutableLiveData, holding the source LiveData and its Observer. Before it attaches a new observer to a target, the helper removes the previous one for that target. As a result, each target has at most one forever-observer at any time. onCleared walks the map, removes every observer, and clears it. These are main-thread LiveData calls, and the loaders already call observeForever, so the helper adds no new threading constraint.

searchProductsHVAR folds over productsHVARCatalog, which is a lateinit. The current guard only returns when currentProductHVARCatalog holds an empty list. A null value still goes ahead, so calling search before the catalog is built throws an uninitialized-property exception. I will add an isInitialized check to the early return and update the doc comment to match. The existing quirks stay as they are: a catalog LiveData that was never set still proceeds, an empty query matches everything, and a null nickName throws.

makeEditOrderList runs on a worker thread and resets dataEditOrder. The product lookups later add entries to dataEditOrder and post it. They do this from their own callbacks, probably on other threads, and the existing comment mentions lookups completing. I will wrap both the reset-and-fill block and the check-then-add block in synchronized on the view model instance. That way the duplicate search and the insert happen atomically against the reset. This still leaves unguarded reads of salesProductEditOrder.value, but the list mutation itself is now serialized.

For edge cases: calling a loader twice for the same target must leave exactly one observer and only the newest source feeding it. Clearing the view model while pages are loading shuts the pool down, so later submitted tasks are rejected, but by then nothing is observing. Disposing the two extra composites after clear is harmless.

Tests should cover several things. Repeated calls to the product loader should leave a single active observer on the latest LiveData, and earlier sources should no longer update productsList. After onCleared, no source LiveData should have observers and the executor should be shut down. searchProductsHVAR should return without throwing when the catalog has not been built. Concurrent edit-order construction and lookups should not lose entries or produce duplicates.